The bean behind the personal-center menu grid is named Photo, yet it holds a menu item (desc, icon, id, type, url) and not a photo. The misleading name confuses anyone reading the adapter, the fragment and the tests. Rename it so the type says what it is, with no change in behaviour.

The class's own doc comment already calls it 个人中心菜单项, a personal-center menu item, but every user spells it Photo. PersonGridAdapter keeps a List<Photo> by reference and sizes its grid from it. PersonFragment builds menuList from the JSON fields (desc, icon, id, type, url) and pads the last row with blank fillers whose id is 1234. Nothing about it is an image. I am renaming the class to PersonMenuItem rather than adding a new class beside it. That way no callers are left on the old name, and there is no wrapper that could drift out of step.

The adapter changes only in its import, field, constructor and doc comment. The bind logic stays as it is. PersonFragment's import, menuList field and the three places it constructs items need updating, and so does PersonTest's array of items. Its local variables are still named photo, and I'm leaving them alone for now. The current test should pass unchanged on the new type: blank filler cells, the title and tip text, and the fact that the adapter shares the fragment's list.